The provider factories for method interactors still implement `unnamed.ProviderFactory` and null-check through `unnamed.Preconditions2`. They should build against the standard Dagger runtime types, `dagger.internal.Factory` and `dagger.internal.Preconditions`, like any other Dagger factory. This keeps the DI graph consistent across modules. It also lets the voice, eye, face and configuration factories plug into Dagger-built components without an intermediate set of helper types.

Today `AuthenticationActionModule_ProvideVoiceAuthInteractorFactory` implements `ProviderFactory<MethodInteractor>`. Its static `create` returns that same type. Its `get()` asks the `VoiceAuthInteractor` provider for an instance, passes it through `module.provideVoiceAuthInteractor`, and checks the result with `Preconditions2.checkNotNull` using the message "Cannot return null from a non-@Nullable @Provides method". Those two types come from an unclearly named `unnamed` package. The sibling factories for eye, face, and the configuration interactors rely on them in the same way, so I move all of them together onto `dagger.internal.Factory` and `dagger.internal.Preconditions`.

Within this file I only swap the imports, the implemented interface, the return type of `create`, and the class used for the null check. The body of `get()`, the error message, and the constructor stay as they are. The factory's behaviour is also unchanged: each `get()` still asks the provider for a value, and whether that value is fresh depends on how the provider is scoped. I assume `Preconditions.checkNotNull` takes the same (value, message) arguments and throws on null, but that is worth confirming. Call sites that store the result of `create` as a `ProviderFactory` probably need their types updated. After that I need to check whether anything still references the `unnamed` types. A test should show that `get()` returns the module's interactor and that a null result from the module throws with the same message.